After the login activity returns successfully, some authorization failures are silently dropped. The login screen stays stuck on the loading indicator and the user sees nothing. These failures should end loading and show an error message, with a generic fallback text.

In the activity-result callback, the RESULT_OK path turns on loading mode before the intent is parsed, so the Loading screen replaces the buttons. When parsing gives an exception `ex`, the existing branch dispatches an event carrying `authException = ex` only when its condition holds. Any other outcome of that check has no branch at all. Nothing turns loading off and nothing tells the user, so the screen hangs. I plan to add an else branch that dispatches `LoginContract.Event.SetLoadingMode(false)` and calls `showSnackBar` with `ex?.message`, falling back to `errorInLogin` when there is no message. That reuses the screen's existing error channel instead of adding new state.

`errorInLogin` is currently declared after the launcher. A local val cannot be referenced in the lambda before its declaration, so I move it above `rememberLauncherForActivityResult`. A test should cover a RESULT_OK result that takes the new path. It should check that loading ends and that the snackbar shows the exception message, or the `login_error_in_get_token` string when `ex` is null or has no message.